In the recommended-download list, starting a download and then scrolling lets that download's progress show up on whatever app the reused row now displays. The progress bar and the "打开" button text appear on a different app than the one downloading. Progress updates should only change a row while it still shows the app being downloaded, so users are not misled about which app is downloading or finished.

Right now getView binds each row through a RecommendDownloadViewHolder and registers getProgress callbacks. These capture the holder (holderCopy in one place, holder in the click path) and write to btn_download and progressBar without checking anything. ListView recycles convert views, so when the row's view is rebound to another entry, the old download's callbacks keep writing into a view that now belongs to a different app. The captured holder outlives its original binding, and nothing records which app it currently shows.

I'll give the view holder a field holding the name of the app the row currently displays, and set it on every getView. I'll make info final so the callbacks can read it. Then each getProgress returns early when info.name no longer matches the holder's current name. This is cheaper than unregistering callbacks on rebind, which the download callback API may not support. Name is assumed unique per app in this list, and it probably is. A test should start a download, rebind that row view to another app, wait for completion, and check that the row still shows the other app's text and that its progress bar stays GONE.